The many-people video study room (pattern 53) has no requests for three things it needs at entry: a student's medal, the student's ban status in the live, and the student's study-room info, which says whether this is a first visit. The room also has nowhere to send its reminder and guide reports. Without these requests and addresses, the room's driver cannot come up properly. These lookups should be available through the live HTTP manager, and the report addresses should be filled in.

Today the live HTTP manager posts form parameters to fixed paths on LiveInterConfig.HTTP_HOST, for example the gold count. The medal and ban-status addresses are different: the room's module properties give them, so they cannot be built from a fixed host plus path. For these two I take the URL as a parameter and send a JSON body with sendJsonPost. The medal body needs a list, so I put the single stuId into a JSONArray under user_id_list. The ban body carries user_id and live_id. Ban status 2 means banned, and that is worth a short doc comment. The study-room info call does have a fixed address, so it reads the URL from LiveVideoConfig.URL_STUDY_ROOM_USER_INFO and sends liveId. That constant still needs checking, or adding, in LiveVideoConfig.

Separately, VideoManyPeopleConfig declares URL_REPORT_REMIND_ACTION and URL_REPORT_USER_GUIDE with no initialiser, so they are null. I set them from AppHostInfo.getHostStudentLive() plus the studyRoom remindAction and userGuide paths.

A Robolectric room test should enter pattern 53 with plugin 1017 and wait for the MultiVideoCallDriverDelegate to appear. Then a 528 status-4 notice should put the classmates' tiles up and the pupil's own tile on the mic, and an empty student list should take them down again.